On the signed-in user's own profile screen, the user can change the phone number and the nickname but not the avatar. The user should be able to tap the avatar, take a photo or pick one from the gallery, crop it square, and save it through updateuser. The new picture should appear right away and become the current user's avatar. A failed upload should show an error toast.

BabyUpdateTask already uploads an avatar inside doInBackground. It builds a path under /wuliPhotos/ with the user's local id, a "baby_" prefix and the current time, and calls PublishQueue.uploadFile against STORAGE_HOST. On failure it returns a Request of type "6", and on success it sends that path as the profile. The user avatar needs exactly the same upload, only with a different prefix. Rather than copy it into UserNameTask, I'll pull it out into a package-visible static helper that takes the user id, the prefix and the file. It returns the storage path, or null if the upload fails. The baby task then shrinks to a single condition and behaves as before.

UserNameTask gains an avatar-file argument. When a file is given it calls the helper with "user_". If the upload fails it returns type "6" with the network error message. Otherwise it passes the path as profile_img. On success it stores the path on the current user. The one existing caller must pass the new argument, and SettingNicknameActivity passes null. SettingUserInfoActivity has to extend the picture-taking activity and move its request codes past REQUEST_FIRST. A test should check that a cropped image is uploaded, that the server receives the "user_" path, and that the current user then has that path as its avatar.